Event and data classes across the app check nulls and compare fields through an unclear helper, `l0_2`, whose short methods `l` and `f` say nothing about what they do. They should use the standard Kotlin runtime intrinsics instead. The goal is readability and one consistent convention, with no change in behaviour.

Right now `OnChangeAdditionalItem` calls `l0_2.l(newValue, "newValue")` in its constructor, and its `equals` uses `l0_2.f` to compare `newValue`. From the call sites, `l` is probably a non-null parameter check that reports the parameter name, and `f` is probably a null-tolerant equality. The names give no hint of that, so every reader has to go look them up. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` state the same intent and are what the Kotlin runtime itself provides. I'm not adding a local wrapper with better names, because that would be one more indirection to learn.

The edit is mechanical: swap the import and the two calls. The int comparisons of `fieldPosition` and `additionalETIndex` remain as they are. The same swap goes into `OnChangeItem`, `Title`, the `BannerTextUpdate` events, `ClosedBannersDb` and `OnAlertCloseClick`. Before dropping `l0_2`, I still need to check whether anything else uses it. Tests should confirm that passing a null `newValue` still throws and that `equals` gives the same results for equal, unequal and both-null fields.